When a request is made through HttpConnection with the Apache implementation, a POST to a password-protected endpoint fails. The bytes handed to send() never reach the server. The user and password given when the connection is opened are not used to answer the server's Basic challenge, so the caller gets a 401. Posting a body with the connection's credentials should work: the server should receive the body and the caller should get a 200 with the server's reply. Code that talks to authenticated endpoints through this client depends on that.

The test server in HttpContentGetterTest answers every path with "page " plus the query string. It returns 200 only when the Authorization header matches Basic user:secret, and 401 otherwise. It never reads the request body and never sends a WWW-Authenticate header. That is enough for the existing getter tests, which put their credentials on the request themselves. It cannot show whether a body arrived, and it cannot drive a client that waits for a challenge before sending credentials. The Apache HttpRequest is such a client. It sends no credentials up front and only answers a challenge. On the client side, send() has to attach the given slice of bytes as the entity when the method is a POST. The client also has to take its credentials from the default java.net.Authenticator. I expect HttpConnection.httpConnect to register the user and password there, but that still needs a look.

I will extend the server rather than add a second one. It will append the decoded request body after the query and always add a Basic WWW-Authenticate header. A GET with no body reads as an empty string, so the existing assertions of "page user=sample" should still hold. The extra header on a 200 response does nothing.

The new test opens a connection to 127.0.0.1 on the server's port with user and secret. It opens a POST to /page?q=1 with the "Apache" implementation and sends "&body=2". It then checks two things: getSuccessStatus is 200, which shows the challenge was answered, and the response body is exactly "page q=1&body=2", which shows the body was posted and not dropped. Finally it closes the connection so no pooled client is left open.